The coordinator behaviors that drive the player and bars (QuranPlayerBehavior and its siblings) build throwaway StringBuilder messages on every layout, nested pre-scroll and pre-fling. Nothing ever uses these strings. They allocate during scrolling and clutter the code. The Javadoc on QuranPlayerBehavior also ends in a garbled phrase. The behaviors should do only their real work, and the comment should read correctly.

In QuranPlayerBehavior, onLayoutChild, onNestedPreScroll and onNestedPreFling each build a StringBuilder from the method name, translationOffset, velocityY or the child's translation or visibility. The result is never passed anywhere and has no side effect. It looks like leftover debug tracing that lost its logging call. I considered routing these through a real logger with a tag, but nobody reads this trace. onNestedPreScroll runs on every scroll frame, so even guarded logging would add noise. Deleting the builders outright is the cleaner choice.

I have to check that every removed builder is pure. Appending to a fresh StringBuilder only reads child.getTranslationY(), child.getVisibility() and primitive fields and parameters, so translationOffset, laidOut, the PlayerHiddenEvent post and the GONE early return all behave as before. The class comment should say the event is posted on EventBus.getDefault(), matching the post call. StatyBehavior and BottomBehavior carry the same pattern, and QuranItem builds similar strings in save, so they get the same cleanup. There, the QuranTranslation save result was only feeding a dead message, so it no longer needs to be stored. No new behavior needs a test. At most, existing scroll, fling and hide behavior should still pass unchanged.